In the shop's business-hours setting, picking a time through the time picker should save it in two-digit "HH:mm" form, so 9:05 is stored as "09:05". The saved start time has to keep that format and not come out as something like "9:5".

The business-setting tests already cover toggling a period's "enable" flag and switching the status between "休息中" and "营业中". Nothing yet checks what is saved when a time is picked. Times show as labels like "09:00", and tapping one opens a TimePickerDialog. A time with a single-digit hour or minute is the case most likely to lose its padding when the hour and minute are joined into a string. The stored value is probably compared against or displayed as "HH:mm" elsewhere, so losing the zero matters.

I'll add a test that logs in as the shop, goes to operate_business_setting, switches to "休息中" and taps "09:00". It then sets the dialog to 9:05 with updateTime, presses the positive button, settles, and saves through the "保存" menu. It asserts that the first period's startTime reads exactly "09:05". Using 9:05 checks the padding of both the hour and the minute at once. Driving the real dialog and its positive button runs the actual listener rather than setting the value by hand. If the listener doesn't pad the values, that formatting needs fixing so the test passes.